The file with the app's small suspend helpers (ending a company link, loading and sending feedback, customer lookup and import, the camera block check, street announcement, order selection, POD photos, navi order status) no longer builds. It still talks to dispatch, customer book, geocoder and activity members under names and shapes the rest of the app has since dropped. The screens also have no single thing they can hand to a coroutine launch to run one of these bodies. I want these helpers to compile against today's classes and be launchable from the activities, keeping their current user-visible behaviour and messages.

Right now these functions are written against a dispatch layer that is no longer there: `DispatchService` with `request`, `activeLinkId`, `activeLinkName`, `loadLinks`, `endLink` and `sendNaviOrder`, and an `Invite` type for links. The activities are assumed to have `readImageBytes`, `postFeedback`, `readText`, `sending`, `sendBtn`, `thumbs` and `dpToPx`. The customer book is assumed to have `save`, `replaceAll`, `getAll` and an instance `parseCustomers`. The geocoder result is assumed to have a `position` with `latitude` and `longitude`. The project now has `ApiClient` and `CompanyItem` instead. FeedbackActivity has `submitting` and `sendButton`, PodActivity has `thumbRow` and `dp`, and `CustomerBook` has `saveCustomer`, `saveList`, `loadCustomers` and a static-style `parseCustomers`. `FavoriteCustomer` is a data class with `lat`, `lon` and `note`, and a search hit exposes `first.coord` with `lat` and `lon`. So the fix is mostly renaming to the members that exist. Where a blocking piece of work already lives in `ContinuationTask` (stages 1, 2, 3, 4, 7 and 10), I call that inside `withContext(Dispatchers.IO)` rather than reintroducing per-activity helpers. The other file's `ContinuationTask` already takes a `CameraService`, so stage 1 gets the detour and the camera service.

The second need is launchability. Other parts of the app already launch work with a class that implements `suspend (CoroutineScope) -> Unit` and picks a body by an int kind (`ActionCoroutine`, `ServiceCoroutine`), and `LicenseActivity.runBusyTask` expects one for its task. I follow that convention with `ActionSuspendLambda(target, arg, completion, kind)`: the target is the receiver, the arg is the single parameter, and the completion is ignored. I add a convenience constructor taking a `LicenseTask` and a `LicenseActivity` that maps to kind 6. A lambda at each call site would also work, but the surrounding code consistently uses these kind-switched classes, and matching them keeps the call sites uniform. The kinds I wire are 2, 3, 4, 6 through 15. Any other value falls through the `when` and simply does nothing, and a mismatched argument type fails with a cast exception. Both are acceptable as long as the callers pass the right pairs, which still needs a look at each caller.

The flow helpers `collectSource` and `observeState` rely on `ProducerScope`/`awaitClose` and on `StateForwarder`/`ListenerRemoval`. I drop them. Before that I have to confirm nothing still calls them. If the tracker-listener types are now unused, they should probably go too.

A few behaviours have to survive the rename. `clearLinkAndSync` only resets the active link, to `0L` with an empty company name, when it is the one just ended, and then refreshes. `onOrderSelected` ends only the first active link of the order's company and still returns the order result even if that fails. Its link list now comes from `dispatch.refresh()` on IO, cast to `List<CompanyItem>`, so I must check that `refresh` really returns that list. `sendFeedback` restores the button before branching. `loadScreenshot` keeps the old screenshot on a null read. `importCustomers` appends without de-duplication and wraps the result in an `ArrayList` for `saveList`. `addPhotoThumbnail` now takes a plain function returning the bitmap/bytes pair, deletes the temp file either way, and uses the same 96 dp size and 8 dp margin. `runNaviOrderWorker` goes through `syncTracking` on IO and still swallows failures.

There are unchecked casts: the parsed and loaded customers, and the refresh result. If the underlying types differ, these fail at runtime rather than at compile time, so I need to verify the `CustomerBook` and `ApiClient` signatures.

Tests should pin down a few things. Each kind should reach the intended body with the right receiver. Ending a link that is not the active one should leave `activeLink` alone. The send button should be re-enabled on both the success and the error path. An import should append the new customers to the existing list. A failed photo decode should still delete the file.